When a lecture finishes and gets marked completed, the classroom video player is torn down and a fresh one is built for the same lecture. The player should survive a completion, while still recording completion once, with no repeat confetti on replay.

The classroom's DisposableEffect is keyed on both activeLecture?.id and activeLecture?.isCompleted, so completing a lecture flips a key. The old ExoPlayer and its listener are released and a new player is built. I want one player per lecture, so I key the effect on the id alone. The cost is that the CourseClassroomPlayerListener now holds the activeLecture and lecture list it was built with. After a completion, its isCompleted stays false. A replay would then call completeLecture again and fire confetti again.

To cover that, on STATE_ENDED the listener also builds a set of completed lecture ids from viewModel.courseProgress.value. A lecture counts as done if either source says so. The allFinished check over classroomCourseLectures gets the same set, so lectures finished in this session count too. The modal still appears on every end once everything is done. A test should pin that a second STATE_ENDED on the same lecture, with the same player, neither re-records completion nor shows confetti.